SearchActivity and a number of other screens still call the older tracking and routing entry points: `EventTracker.onEvent(...)`, `Router.getInstance().buildWithUrl(...)`, `navigate(...)` and `navigationForResult(...)`. The rest of the project has moved to `EventTracker.trackEvent(...)`, `Router.getInstance().build(...)` and `navigation(...)`. These stragglers should use the current names so the modules build against the shared base and router libraries.

Nothing the user sees should change. Every search submit and every search tag tap should still log the same event name. Each tag should still open the same history list for its IOU kind.

In SearchActivity, `doSearch` logs "search_submit_count" through `EventTracker.onEvent(mContext, ...)` and then calls `mPresenter.search(keyword, searchType)`, but only when the keyword is not empty. The tag click listener reads the keyword from the adapter and compares it against a chain of string resources. For seven of the tag types it logs a specific event and then opens the history_list route with the matching `IOUKindEnum` value as `iou_type`. The last three, FD contract, FZ contract and credit card, open their list without logging anything. Every route is built with `Router.getInstance().buildWithUrl(...)` and started with `.navigation(mContext)`.

The problem is naming drift. Elsewhere the project already calls `Router.getInstance().build(...)` with a full hmiou URL, for example in CheckFaceCheckInfoActivity. It also uses `trackEvent` as the tracking call. These call sites are probably left over from an older base/router API. They either fail to build against the current libraries or keep two spellings alive for the same operation. The fix is to rename them mechanically to `trackEvent` and `build`.

I could leave thin aliases in the base library, or use this pass to fold the repetitive if/else chain into a keyword-to-kind table. I'm doing neither. Aliases would keep both names in circulation, which is the confusion I want to remove. Restructuring the chain would mix a behaviour-neutral rename with a logic change and make review harder. The chain stays exactly as it is.

The behaviour has to stay identical. Every event string must stay byte-for-byte the same, or analytics history breaks. The three untracked tags must remain untracked; I won't add events to them just because I'm touching those lines. Route URLs and `iou_type` values stay unchanged, and the empty-keyword guard in `doSearch` stays where it is. There is one subtlety with the tracker. PayByCreatePDFActivity already calls a two-string `trackEvent("borrow_pay_history", "")`, and here I'm calling `trackEvent(mContext, "...")`. Those are probably different overloads, distinguished by a Context versus a String first argument. I still need to confirm that the `EventTracker` imported in this file has the Context overload. I also need to check that it resolves to the right package, since one file moves its import from `com.hm.iou.base.comm` to `com.hm.iou.base.utils`.

The same sweep has to reach the other modules:
- StartActivity, TopViewHelper, CareerTypeSelectActivity, CreateOrModicExActivity and CheckFaceCheckInfoActivity get the `onEvent` → `trackEvent` rename.
- PayByCreatePDFActivity and NewsReportActivity get the `buildWithUrl` → `build` rename.
- BasePdfCreateActivity and CloseLenderConfirmOrderSuccessActivity need `navigate` changed to `navigation`.
- CheckFaceCheckInfoActivity uses `navigationForResult(mContext, code)`, which becomes `navigation(mContext, code)`. This is presumably the result-returning overload that NewsReportActivity already uses with request code 10.

I should confirm that codes 102 and 103 still land in `onActivityResult` the same way. After that, a project-wide search for any remaining `onEvent(`, `buildWithUrl(`, `.navigate(` and `navigationForResult(` will show whether anything else is left.

Beyond a clean build across all modules, a test should check that tapping each of the ten search tags routes to history_list with the expected `iou_type`. It should also check that exactly the seven tracked tags emit their event names and the other three emit none. A submit with an empty keyword should emit nothing and call no search, and a non-empty keyword should emit "search_submit_count" once and then call the presenter.